The membership services factory wraps an already-typed SecurityContext parameter in a redundant cast to SecurityContext before passing it to each browser constructor. The group, organization, resource and user browsers all do this, and compilers and IDE inspections flag the casts as unnecessary. The goal is to drop these no-op casts so the code reads cleanly and raises no warnings, with behaviour left exactly as it is.

In getGroupBrowser, getOrganizationBrowser, getResourceBrowser and getUserBrowser, the parameter s is already declared as SecurityContext. It is still cast to SecurityContext before being handed to the HDS browser constructors. The cast has no runtime effect and does not select a different overload, since the static type is unchanged. So passing s directly is equivalent and only removes noise. Each method then sets the LocalObjectBrowser instance and returns the browser, and that part stays as it is.

The same pattern shows up elsewhere. In the access control manager, getCallerContext casts usrSess to SecurityContext, and the comment there says UserSession is what comes back when built from one. That cast is probably redundant too, because usrSess is probably already assignable to SecurityContext, so I'll remove it in the same pass. I'll check the field's declared type first, because if it were a supertype the cast would be needed and dropping it would not compile. I'm not adding or changing any tests. The real check is that the project still compiles and the existing tests around browser creation and the caller context still pass, which confirms nothing changed except the removed casts.